Our activities, permission requests and top bar all make the status bar transparent, or put it back, through calls like `c.g(activity)` and `c.a(activity)`. Nobody can tell what these calls do without opening them. We want named status-bar helpers that say what they do, used the same way everywhere, with no change in behaviour.

Right now every place that wants an immersive status bar calls `com.valnorex.basiclib.utilcode.util.c.g(...)`, and the non-immersive branches call `c.a(...)`. This happens in TransparentActivity's onCreate, AbsRootActivity, AbsActivity's fullscreen toggle, both permission request classes, and TopBarLayout. The names hide the intent; even TopBarLayout's comment only names `c.g`/`c.a` without saying what they do. `BarUtils` already has `transparentStatusBar`, which adds the layout flags and sets a transparent colour. I can route every `c.g` call to it. It still lacks an inverse, so I'm adding `restoreStatusBar`. It clears the same `LAYOUT_FLAGS` and reads the theme's `statusBarColor` attribute, falling back to black.

I could add readable aliases inside `c`, but that keeps two entry points alive, so I'm switching every caller instead. In TransparentActivity the call comes right after `super.onCreate` and before the TAKE_PHOTO branch, and it stays there. Other callers of `c.g` or `c.a` in the project still need a look, as does whether `c` can go afterwards. A test should check that `restoreStatusBar` after `transparentStatusBar` clears exactly those flags and brings back the theme colour.